The generated view-binding classes in app.binding, such as FragmentOnboardingPasso5Binding, DialogBinding, ScreenBinding and PaymentIntroBinding, look up their child views through a helper, ViewFinder, in app.security2. That ties plain layout binding to an unrelated package and to a lookup nobody expects to find there. These classes should use the standard AndroidX view-binding lookup instead, so the binding layer stands on its own and reads like ordinary view-binding code. Every bind path must keep its current behaviour: which ids it checks, the order it checks them in, which id it reports when a view is missing, and which fields it fills.

Each static factory in this class follows the same pattern. It sets the local `i` to the next resource id, calls `ViewFinder.findChildView(id, view)`, casts the result to the expected widget type, and goes one level deeper only if the result is non-null. There are three such paths: the ConstraintLayout-rooted bind that looks up the guideline, ivImagem, ivImagemSeta and tvTexto; `bindStatusScreen`, which looks up two buttons and three text views; and `inflate`, which inflates `fragment_onboarding_passo5` and then looks up btContinue, clOTP, tvSendAgain and the two subtitles. The only outside dependency in all of this is the `app.security2.ViewFinder` import.

I want these lookups to go through `androidx.viewbinding.ViewBindings.findChildViewById`. The class already implements `ViewBinding`, so the viewbinding artifact is probably on the classpath already. That is worth confirming in the module's dependencies before I rely on it. I'm replacing the dependency rather than wrapping ViewFinder or copying it into app.binding. The library call is the one view-binding code normally uses, and copying the helper would leave the same code in a place nobody expects. The main trap is argument order. ViewFinder takes the id first and the view second, and `findChildViewById` takes the view first and the id second. Because one parameter is a `View` and the other an `int`, a call I forget to swap will not compile, so the compiler catches my mistakes there.

Everything around each lookup stays exactly as it is. The assignment to `i` must still come before its lookup, so the failure path reports the first id that came back null. The casts stay ahead of the null checks, so a wrong widget type still throws ClassCastException at that point. The root is still cast to ConstraintLayout before any child is checked. clOTP is still fetched as a plain View and handed to `RetailCreditDialogBinding.bind`. The constructor calls and their overload choices are untouched, so each field gets the same view it gets today. The guideline id still comes from `com.google.android.material.R`, and that id has to stay as it is.

One edge case needs checking. `findChildViewById` searches the root's children and, as far as I know, does not return the root itself when the id matches the root. I need to look at ViewFinder to see whether it treats the root differently. If it can match the root, a layout whose root carries one of these ids would behave differently after the switch. The btConcluir comment is not affected by this, because there the root is passed directly to the constructor rather than looked up.

The same swap has to happen in every other binding in app.binding that imports ViewFinder, including DialogBinding, ScreenBinding and PaymentIntroBinding. Each needs the import replaced and the arguments reordered at every call. PaymentIntroBinding also has bare null checks on views it doesn't keep, such as divider18, and those change the same way. When the bindings are done, I'll search the project for remaining uses of ViewFinder to decide whether it still has callers or can be removed separately.

For tests, I'd build small view trees for each variant. Each test should check that a complete tree yields a binding whose fields hold the expected views. Removing each required id in turn should fail with that id reported. A child of the wrong type should throw ClassCastException, and a root that is not a ConstraintLayout should fail before any child lookup. For `inflate`, a test should confirm that tvSendAgain, tvSubtitle_1 and tvSubtitle_2 still land in tvRetorno, tvEtapa and textView216.